The network check in CommonUtil is called isNetWorkError(), yet every caller treats a true result as "the network is usable, go ahead." The name says the opposite of what it means, so readers easily invert the logic. Rename it so the call sites and their comments read correctly, without changing behaviour.

In PersonalDataActivity the sex picker's onOk and updateInfo both return early when !CommonUtil.isNetWorkError(). So a true result lets the request or the loading dialog go ahead, and a false result leaves userInfo.sex and tvSex untouched. The same holds in LookHouseDetailFragment, the refresh listeners, the save paths in FillinNickNameActivity and FillinWeixinActivity, and elsewhere. The method name is simply backwards, and the comments near it have to spell out the true-means-proceed rule to keep readers from misreading it. Renaming the method to isNetWorkAvailable() makes each gate say what it does.

I would rather rename it than flip the return value and negate every caller. Flipping touches semantics at dozens of sites and risks a missed inversion. A rename keeps behaviour identical. The CommonUtil declaration and every caller, including ones in other files, have to move together, and the comments that quote the old name must follow. HomeJingXuanBangDanViewBinder calls it only for its side effect and keeps that. Tests should confirm each gate still proceeds on true and stops on false.